Copying rows with Ctrl+C from a filtered table puts the wrong row on the clipboard: it copies whatever sits at that position in the unfiltered data, not the row the user sees selected. Copy should take exactly the visible, selected rows.

The table overrides getSelectedRows() to return model indices built from selRowList. JTable's own getSelectedRows() is meant to return view indices, and other Swing code relies on that. The default transfer handler probably calls it when exporting rows and then reads values by view position. Once a filter hides rows, it reads the wrong rows. The cleanest fix is to stop overriding the JTable method at all. I will rename ours to getSelectedModelRows() so JTable's view-based version applies again, and update the setSelectedRow javadoc link. I prefer this to converting indices inside a custom TransferHandler, because anything else built on the JTable contract would stay broken under a filter. Every caller that used the old method and expects model rows has to move to the new name. I still need to check those callers across the project.

The test should apply a filter for "c" so the shown row differs from model row 0. It then selects view row 0, exports to a private Clipboard rather than the system one, and asserts that the string flavor is exactly "c".